The contact conversion and merge code builds and inspects NetIDs using bare numbers: type 14 for handles, type 2 for work email, and categories 1, 2, 5 and 6 for phone, email, XMPP/IM and SMTP. These numbers are repeated across several converter and merge handlers. Nothing shows what they mean, and nothing stops one copy drifting from another. Please make every place that sets or checks these NetID types and categories use shared, named values. The stored and compared values must stay exactly what they are today, so existing contacts and handles keep matching.

Today this utility class builds NetIDs with literals. When it turns a person's NetIDs into ContactHandleData it compares `netId.getType() == 14`. It sets the Lync address handle type with `Byte.toString((byte) 5)`. For phone numbers it calls `setCategory((byte) 1)`. For emails it uses type 2 with category 2 when the type is "Work", and otherwise type 14 with category 6. IM addresses get category 5 and type 14. The same numbers also appear in DirectoryDataConverterCommandHandler for email and IM, in SMGRDataConverterCommandHandler as the handle type, and in DirectoryContactMergeCommandHandler through `person.getNetIDByType(2)`. A reader has to work out from comments what each number means. If one site gets a wrong digit, nothing catches it.

I want every one of these sites to use the named values in `DirectoryConstants`: `NETID_HANDLE`, `NETID_WORKEMAIL`, `NETID_CAT_PHONENUMBER`, `NETID_CAT_EMAILADDRESS`, `NETID_CAT_SMTP` and `NETID_CAT_XMPP`. Each file that uses them needs an import of `com.jaltatia.cas.directory.utils.DirectoryConstants`. The Lync handle type is a string, not a byte, so I use `DConst.NETID_CAT_XMPP_STRING` there. It sits next to the `DConst` handle-type mapping that the SMGR converter already uses. I could have written `Byte.toString(DirectoryConstants.NETID_CAT_XMPP)` instead. A ready-made string constant reads better, but it must stay equal to "5". I still need to check that it exists with that value, or add it.

The main risk is types and values. `setCategory` takes a byte, so the `NETID_CAT_*` constants must be declared as bytes, or the calls will not compile without a cast. `setType` and `getNetIDByType` take ints, so `NETID_HANDLE` and `NETID_WORKEMAIL` must be ints. For every constant I need to confirm the value: handle 14, work email 2, phone 1, email address 2, SMTP 6, XMPP 5. The `==` comparison against `getType()` only stays correct if at least one side is a primitive. That holds as long as the constant is an int.

Some things I leave alone. The phone branch still calls `setType(1)` when a phone type is present. The subcategory strings "work" and "other" stay as they are. The comment about how emails map to types and categories stays accurate, because the values do not change. In the directory converter I also rename the unclear local names `irmHandleCommand` and `busImPhoneCommand` to names that match their map keys, "IMHandle" and "BusinessPhone". This is purely cosmetic, since only the map entries are used. Other files probably still use these literals and need a search as well.

Tests should show that nothing changed in behaviour. A person with a type-14 NetID still produces ContactHandleData, with the category as the handle type. A Lync address still produces handle type "5" with subtype "other". A "Work" email gives type 2 and category 2, and any other email gives type 14 and category 6. IM addresses give category 5 and type 14. Phone NetIDs keep category 1. The merge handler should still find the work email through type 2.